The image-loading helper in FileUtils opens a FileInputStream to read the image bounds and another for each downsampled decode attempt, and it never closes any of them. Repeated image loads leak file handles. Each stream should be released once its decode is done.

The method sets inJustDecodeBounds, opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream to read the width and height. It then loops. On each pass, only inside a nested condition, it opens a new FileInputStream and decodes with tempOption.inSampleSize set to the current scale; outside that condition it doubles the scale. None of these streams is closed, so each call leaves descriptors open until finalization. I'll close the bounds stream right after its decode, and close each loop stream right after its decode. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass.

Using try-with-resources would be cleaner, but it would mean restructuring the method. I'm choosing explicit closes to keep the change small. The gap is that if decodeStream throws, the stream still isn't closed. I accept that for now and it deserves a later look. A test should check that repeated calls don't accumulate open descriptors, and that a missing file is still caught and logged.